When the favorites screen's view is torn down (for example when navigating away and the fragment stays on the back stack), the adapter keeps a listener that still points at the old view and its widgets. It also stays attached to the old list. That leaks the destroyed view hierarchy and can touch stale widgets on later data changes. Teardown should release both links so nothing outlives the view.

Right now the fragment creates an anonymous RecyclerView.AdapterDataObserver and registers it on favoritesAdapter during view setup. Its onChanged toggles between mEmptyText and mRecyclerView depending on whether the adapter's item count is 0. Nothing ever unregisters it. favoritesAdapter is a fragment field, so it can outlive the view. The observer is an inner class holding the fragment, and through it the bound views, so a new view cycle piles on another observer. Any onChanged after teardown would also act on the old widgets. The RecyclerView also still holds the adapter, which keeps the old view graph referenced from the adapter side.

I will keep the observer in a field so I have the same instance to unregister. Then I will override onDestroyView to unregister it and null out the RecyclerView's adapter before calling super. I do this instead of dropping the adapter field because the adapter may be meant to survive across view cycles; that still needs a check. A test should pin down that the adapter has no registered observers after onDestroyView, and that recreating the view registers exactly one observer again.